The live-room comment presenter and several related presenters and models call their observables through single-letter methods such as Q, A and T, and declare types with opaque names. It is unclear what each call does, and the code does not read as the RxJava 1 code it is meant to be. Every one of these call sites and signatures should use the standard RxJava 1 names for subscribing, mapping, choosing schedulers and the function and observable types. This makes the data flow readable and lets the code build against the rx library, with no change in behaviour.

In the comments presenter, every network call ends in a chain I have to decode. Examples are getTeacherPoints2(...).Q(subscriber), getRoomMessages(...).A(new CommentListMapper(...)).Q(subscriber), and the hit-count, bulletin, like and send-message requests, each ending in .Q(...). From context, Q takes a ResultSubscriber and returns what addSubscription stores, so it acts as subscribe. A takes a mapper, so it acts as map. Elsewhere in the related code, T takes two lambdas, so it is the two-callback subscribe. V and E take schedulers, so they are subscribeOn and observeOn. The types e_2 and f_2 stand where Observable and Func1 belong.

The names tell a reader nothing, and they do not match the RxJava 1 API the rest of the code assumes. That API includes rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, which are already imported beside the l.* imports in the models. Those imports probably do not resolve cleanly against the rx library. I want each call site to say what it does.

I am renaming one for one and not wrapping the old calls in helpers or extension functions. A shim would keep the opaque names alive and add a layer for no gain. The standard methods have the same semantics the call sites already rely on. The subscribe overload taking a Subscriber returns a Subscription, and that is exactly what addSubscription and the bulletinSubscription field need. In Kotlin, the two-lambda subscribe matches the T({}, {}) uses in the view-point presenter.

Some spots need care. In loadBulletin, unsubscribeSafely(bulletinSubscription) must still run before the new subscription is assigned and added, so only the latest bulletin request is handled. The non-newest-first branch must still apply CommentListMapper before subscribing, so text_json items are decoded before they reach the view. In ViewPointDetailModel, SpecialTopicStockFilter is a Kotlin SAM lambda, and its labelled return changes from return@f_2 to return@Func1 along with the type. Otherwise the label won't compile. The scheduler order in PreviousVideoModel has to stay as it is: map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()).

Beyond this presenter, the same rename is needed in ViewPointDetailPresenter and PreviousVideoModel. ViewPointDetailModel also needs it, in its return types and its observeOn calls. Probably other presenters and models use the same letters too, and they still need a look so nothing is left half converted. For tests, first the module has to compile with only rx imports. Then a presenter test with a mocked repository should check three things. Room messages pass through CommentListMapper before the subscriber's onNext. A second loadBulletin call unsubscribes the first. The like and hit-count subscriptions are registered with addSubscription. For the view-point presenter, the like and unlike comment calls should swallow both success and error without calling the view.